The preview samples for the basket summary component no longer build. The summary UI model, its complete-state status, the offer, delivery-fee and restaurant-offer-info models, and the component's own parameters have all been reshaped elsewhere. The sample code still builds them with the old field names and callback signatures. The samples should again build a fully populated summary with the same example values (subtotal, total, discounts, offer text, brand text) and render it through the component. Designers and developers rely on these previews to see the summary, and a broken sample blocks the module from compiling.

This singletons object holds composable lambdas that build example basket summary models and render them. One lambda renders a single category offer line with a £2.65 price. The larger one builds a restaurant offer with its info, a category offer, a £0 delivery fee model, an empty adjustment list, and a Complete status with a £10.00 total and "Example+" text. It wraps all of that in a NorsaRixUiModel with an £8.00 total and passes it to NorsaRix along with no-op listeners. Every model constructor call uses named arguments, so each renamed field in the UI model layer breaks this file.

The need is plain alignment. The Complete status now lives under StatusUiModel instead of Status. The delivery-info callback no longer takes a nullable DeliveryFeeOverride; it takes the running model's display delivery fees. The private noOpBasketAction exists only so a method reference fits that callback, and its KDoc says so. Its signature has to change to the new non-null type, and the comment should name the new callback, onDeliveryInfoIconClicked. noOpSummaryAction keeps its BasketSubItem and listeners signature, because the item callback, now onInfoIconClicked, apparently still has that shape.

I could swap the method references for inline lambdas so the parameter types need no matching, but that goes against the stated intent of keeping named no-op functions. It also hides the type coupling the comment documents. I'll keep the method references and adjust the types.

The field mapping is mostly one-to-one renames. Price becomes discountApplied on both offer models. On the restaurant offer, label becomes name and info becomes information, and RestaurantOfferInfo's heading becomes title. On the status, deliveryFeeUiModel becomes deliveryFee, adjustmentUiModels becomes adjustments, totalPrice becomes total, and briroTixText becomes brandName. On the summary, totalPrice becomes subTotal and status becomes statusUiModel. The component's listener parameter is now basketFeeClickListeners. Some mappings are less obviously equivalent and need care. On the delivery fee, hasSavedPounds maps to isExclusiveOffer and displayFreeDelivery maps to isBriroTix, keeping their true and false values, and linkifyText becomes deliveryFees with null. On the status, collectDeliveryFee and standardDeliveryTimeRangeAsString have no clear counterparts. I'll pass null for the new offerPrompt and otpPurchasable slots, which keeps the preview minimal. The summary loses showVatText and gains showSeparator. I'll set it to false, so this preview will probably look a little different from before, and I should check the rendered output rather than assume it matches.

Nothing else in this file should need to change. noOpAdjustmentClick, noOpDiscountAction and NoOpBasketFeeClickListeners stay as they are, and the string resource for the discount label is unchanged. The argument order on the summary constructor changes, but with named arguments that is only cosmetic. The other preview lambdas in the object probably need the same sweep if they touch any renamed field, and I'll compile the module to catch any I miss.

No unit test covers these previews, so the real check is that the module compiles and the previews render. If screenshot tests exist for this component, they should confirm the summary shows the £8.00 subtotal, the £10.00 total, both discounts and the "Example+" brand text. Any visual difference from the separator flag should be accepted on purpose, not by accident.